Several Robolectric test classes each carry their own private copy of the same two helpers. One reads a TextView's text by id. The other takes the next activity the app started, checks it is the expected screen, and launches it. The copies have drifted apart: some look up views on the activity and some on its decor view, and the names differ (open, next, follow). Each copy also needs its own imports. These helpers should live in the existing shared test support class, with every test using the same behaviour, so that fixes and changes are made once.

Right now RemindersTest has a private text(Activity, int) that casts findViewById to TextView. It also has next(Class), which pulls the next started activity from shadowOf(app), asserts the class name and returns the Intent, and open(Class), which builds that activity with Robolectric and calls setup. SettingsTest has the same logic under the name follow, and it gets the application from RuntimeEnvironment. FirstRunTest has another follow that calls getNextStartedActivity on its own app field. TasbihTest, PrayerTimesApiTest and IslamicFeaturesTest each keep a text helper. PrayerTimesApiTest's version goes through getWindow().getDecorView() and has a View overload, and IslamicFeaturesTest only has the View form. The copies exist only because there was never a shared home for them.

TestSupport already holds shared helpers such as idleUntil, so it is the natural place for these. I'll add a static follow(Class<T>) that reads the next started activity from shadowOf(RuntimeEnvironment.getApplication()). It asserts the component class name with Assert.assertEquals, then returns Robolectric.buildActivity(screen, next).setup().get(). Using RuntimeEnvironment means no test has to pass in its application. I'll add text(Activity, int), which delegates to text(View, int) on the decor view. The View overload is needed for row lookups in PrayerTimesApiTest and IslamicFeaturesTest. I'm taking PrayerTimesApiTest's decor-view form rather than plain activity.findViewById. For views inside the activity's content the two should find the same view, so the other callers probably see no change, but it is worth checking that none of them relies on the difference.

One choice is whether to keep RemindersTest's open/next pair. I'll fold open into the shared follow, since they do the same thing. The only use of next on its own is the final settings check, which only asserts the screen and never launches it. Launching SettingsActivity there would add a side effect the test didn't have before. So I'll write that assertion inline against shadowOf(app).getNextStartedActivity() rather than adding a third shared helper for one call site.

Every caller needs its imports adjusted. Each test statically imports TestSupport.follow and/or TestSupport.text. I'll drop imports that become unused, such as Intent in RemindersTest and Activity, Intent and TextView in FirstRunTest. I still need to check each file for other uses of Activity, TextView and View before removing those imports. For example, TasbihTest still has an icon(Activity) helper, and RemindersTest still uses TextView in graph. Static imports of text can be shadowed by any method named text declared in the test class. PrayerTimesApiTest's time(String text) doesn't shadow it, since a parameter name does not hide a method name, so that is fine.

This is a pure refactor, so the existing tests are the check: they should pass unchanged. They already cover the notification list and detail screens, the names lists with counts of 99 and 31, the prayer graph, and settings navigation. The follow assertion still fails with a clear expected/actual class name when navigation goes to the wrong screen. If no activity was started, it fails with a null pointer, the same as before.